The adapters and custom views are full of small style problems that lint and the IDE keep flagging. There are redundant casts on every view lookup and an awkward reflective class check in the events adapter's bind method. There is also a throwaway local variable before a return and stray parentheses around a visibility constant. In the notification adapter, a bare magic number serves as a view type. The noise hides real warnings and makes the code harder to read. The goal is a tidy-up that leaves behaviour exactly as it is, so that the remaining warnings mean something.

In EventsAdapter.onBindViewHolder the branch decides between header and card with EventCardViewHolder.class.isInstance(holder). That call is the reflective form of an instanceof test. The plain operator says the same thing more directly and is what readers expect. It also keeps the guard that matters there: obj is null for the header, so it may only be dereferenced on the card path. Both forms return false for the header holder and for null, so swapping them changes nothing. The cast to EventCardViewHolder directly after it stays as it is.

The bulk of the clutter is the explicit casts on findViewById results in the view holder constructors: EventHeaderViewHolder, EventCardViewHolder, and the holders in the notes, panels, notification and news adapters, plus MenuItem. findViewById is probably generic in the API level targeted here, so its return type is inferred from the field being assigned and every cast is redundant. I'll drop them rather than suppress the warning, since suppressing only hides it. The one in NewsAdapter casting to View is pointless on any API. I need to be sure each field's declared type really matches the view in its layout. Before this, the cast would have failed at that assignment. Afterwards a mismatch surfaces in the cast the compiler inserts at that same assignment, and the field declarations stay untouched.

A few neighbours get the same treatment. NewsAdapter.onCreateViewHolder returns the new holder directly. ScheduleAdapter loses the doubled parentheses around View.VISIBLE. In NotificationAdapter the default branch assigns TYPE_ITEM instead of the literal 2. That only preserves behaviour if TYPE_ITEM is 2, which I still need to check. The comment there notes that the method then returns null, and I'm leaving that path alone. None of this should alter behaviour. The existing list screens are the thing to verify: header and card binding in the events list, and a view holder inflating for each adapter.